The wallpaper setup form has two rows bound through SidePanelBinding, its side panel and its content panel. Today both rows get the same binding and neither row responds to taps. Each row should be tappable and run its own card action: the side panel should enable the setting and the content panel should swipe right.

In the mapper, case 156 builds a SidePanelBindingImpl, and SidePanelBindingImpl is currently written to serve both popup_setup_item_5_layout and popup_setup_item_7_layout. Its executeBindings only clears the dirty flags. The constructor sets the root tag to null. So neither row wires a click, and because one implementation serves both rows it cannot give them different actions.

I could branch inside SidePanelBindingImpl on which layout it is handling. A separate binding per row fits the existing mapper pattern better, with one Impl class per layout. I'll add ContentPanelBindingImpl for the content-panel row, which wires the root click to item::onSwipeRight. The mapper's case 156 then points at that class. SidePanelBindingImpl is narrowed to the side panel, where the root click goes to item::onEnable. Both classes set a root tag from StringLookup. Both rebind the listener when the item bit or the full-rebind bit in 0x21 is dirty, and a null item clears the listener.

Tests should pin down that layout case 156 yields a ContentPanelBindingImpl and that each row's click calls the right card method. The mapper cases for the side panel are probably elsewhere and still need a look.